The pay API wrapper, like several sibling API service classes, names its singleton field balanceModel and its Retrofit service field mBalanceService. Those names suggest a balance feature, which is misleading in a class that handles product info, WeChat unified orders and Alipay app payments. Anyone reading or extending these wrappers has to work out that the names mean nothing. The request is to give these two fields neutral, accurate names that read the same way across the service classes. There should be no change in behaviour: the same calls, the same singleton semantics, and the same timeout handling.

PayApiService keeps a static PayApiService called balanceModel and an instance field mBalanceService of type PayBaseApi. Both constructors fill that field from PayServiceNewGenerator, either with the three timeouts or with defaults. The two getInstance overloads lazily create the shared object on a null check. Once the object exists, later timeout arguments are ignored, as the existing comment says. The three pay methods simply forward headParam and options to the generated service. The field names are probably a leftover from a balance-oriented class that was copied into each wrapper. They say nothing true about what these objects are.

I'm renaming the static to instance, because it is the class's own singleton, and the service field to mApiService, because it holds the generated API interface. I'm renaming in place rather than reworking the singleton. Both fields are private, so the edit stays inside each class. Changing behaviour here, for example rebuilding when the timeouts differ or making the lazy init thread-safe, would be a separate decision. NewBaseApiService already rebuilds on a timeout mismatch and this class doesn't. Keeping them as they are keeps this a pure rename. The sibling wrappers, NewBaseApiService, BaseWXApiService and ArtListApiService, get the same two names so the pattern reads consistently. Other files in the project probably need the same sweep, so I still need to grep for leftover balanceModel or mBalanceService references.

Because the fields are private, callers are unaffected. The risk is only a missed occurrence, and the compiler would catch that. A test should confirm that two getInstance calls return the same object. It should also confirm that a later call with different timeouts still returns the first instance here. Each pay method should delegate to the generated service with the same headParam and options.